The all-data list caches page 1 even when a resource type, classify filter or non-default sort is selected. The next cold start then shows filtered results under the default tabs. A failed first-page request can also drive the page counter below 1. Both should be fixed.

Right now the success callback serializes any page-1 response to "all_data_cache". onLazyLoadData restores that cache as if it were the default view, with page at 1 and the default tabs. So if the user has a filter selected (resTypeId not -1, classify not empty, or orderBy not "new"), the cache stores filtered data that the restored screen then labels as unfiltered. I am narrowing the save condition to page 1 plus the default values of those three fields. That way the cache always matches what the restore path shows. I keep the `classify.equals("")` form already used here. I assume classify and orderBy are never null, and that still needs a check.

The onError and onFailure paths decrement page unconditionally. This is meant to undo onLoadMore's increment, but a failed page-1 request (refresh or initial load) leaves page at 0. The next load then asks for page 0. Clamping the decrement so page stays at or above 1 fixes that. Tests should check that a filtered page-1 success does not write the cache, that the default one does, and that a page-1 failure leaves page at 1.